The job tests have to settle the UI by hand after typing or switching tabs. They add idle() or later(20) calls after type() so that search results lay out before being read, and the pattern repeats across tests. Switching tabs and entering text should leave the UI settled on their own, so tests read as plain user steps and don't break on timing.

In this contacts test, the step after typing into search_friend_content calls AppHarness.idle() before reading tt_recycler_view. ViewProfileJobTest uses AppHarness.later(20), commented that search rows lay out on the next frame. Tab switching goes through clickTab. Every caller who forgets the extra wait gets stale rows, so the settling belongs in the harness helpers. Adding more waits in individual tests would not fix that. I'll make type() drain pending work and the next frame itself. A tab helper, tab(), replaces clickTab and also leaves the UI settled. Every test that calls clickTab moves to it.

With that in place, the manual idle() calls here go away. So does later(20) in ViewProfileJobTest. While I'm in the harness, a read-only provider base lets PhoneContactsJobTest drop its boilerplate ContentProvider stubs. The tests should show that both filtered queries hold without extra waits: "car" shows Carol and not Bob, and "nobody" shows neither.